The generated view-binding classes, such as the reminder fragment binding, look up each child view through `a_2.a` in `androidx.viewbinding`. Its name is unclear and says nothing about what it does. Every binding should instead use the standard `ViewBindings.findChildViewById` lookup that the ViewBinding library provides. The files become easier to read, match what the library normally uses, and stop depending on an unexplained helper. Behaviour must not change: views are still checked in the same order, and a missing view still produces the same error naming the first missing id.

Right now `FragmentReminderBinding`'s bind logic sets `id` to each resource in field order: `btnAddReminder`, `cancelReminder`, `clearTitle`, and so on through `tvEmptyViewTitle`. It calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block as soon as a lookup returns null. The code after that block presumably turns the last `id` into the missing-view message. The shape is sound. The only thing wrong is the lookup helper, whose name tells a reader nothing, and the same helper is used across the other binding classes.

The ViewBinding library already ships `ViewBindings.findChildViewById(View, int)`. It returns the child with that id, or null when none exists, which is the contract these call sites depend on. I'm swapping the import to `androidx.viewbinding.ViewBindings` and replacing each call, keeping everything else as it is. I considered renaming or documenting the existing helper instead. That would still leave a project-local shim doing what the library already does. Pointing at the library method keeps the binding classes in line with what the build normally produces and with how other readers expect them to look.

The casts stay. `findChildViewById` is generic, so the explicit casts to `AppCompatButton`, `ImageView`, `RecyclerView` and the rest are redundant at compile time. They are harmless, though, and leaving them in keeps the change mechanical. One binding elsewhere, `ImageCropNewScreenBinding`, already assigns without casts, and that also compiles against the generic method. The comment above `time_picker` says a non-`DateTimePicker` view there throws `ClassCastException` rather than the missing-view message. That remains true, because the cast still runs at the assignment before the null check. Null handling is unchanged: a missing view still yields null, still triggers `break missingId`, and `id` still holds the first missing resource. So the message keeps naming the first missing id, and the check order is untouched.

This isn't confined to this file. The rating dialog, the shimmer and custom native-ad bindings, the image-crop binding and more all import `a_2` and need the same substitution. `CustomNativeAdmobLargeBinding` uses nested ifs instead of a labelled block, but the replacement there is the same one-for-one swap. After every binding is converted, I still need to check whether anything else references `a_2`. If nothing does, it can be deleted, so the project doesn't keep a second, unexplained copy of the lookup. I also need to confirm the ViewBinding dependency version in the build exposes `ViewBindings`.

The most likely edge case is an id whose view lives in an included layout or a nested child. `findChildViewById` searches the subtree of the root it's given, and the call sites pass the same `rootView` as before. Whether the old helper searched in exactly the same way still needs a look, but the project's bindings depend on ordinary descendant lookup, so I expect no difference.

A test should pin down three things. First, inflating the reminder fragment layout and binding it succeeds with every field non-null. Second, a layout missing one id, say `saveReminder`, makes bind throw with that id named, and when several ids are missing only the first in field order is reported. Third, a view of the wrong class under `time_picker` raises `ClassCastException` rather than the missing-view error. Similar smoke tests for the rating dialog and native-ad bindings would catch any call site I overlook.